The Flutter plugin for the consent SDK cannot switch language after initialization. An app that initializes in English and then lets the user pick German has no channel method to ask for it, so the banner's service names and translations stay in the first language. With TCF, the vendor list texts (purposes and the like) stay in that language too. We want a "changeLanguage" message that takes a "language" argument. It should reload the settings, translations and, with TCF, the vendor texts in that language. It should answer null once they are in, or an error map if the load fails.

Today the plugin handles initialize, isReady and clearUserSession. ConsentSettingsLoad.load builds a ConsentManager locally, resolves the geo rule and loads the default language, and nothing is kept that a later language change could use. The plugin test covers a TCF init: it serves languages.json, one en.json and the English GVL, then checks that the vendor repository holds only vendor 1 (vendor 2 has a deletedDate) and that the TC string uses policy version 4. No test calls anything after init to change language.

My plan is to store the manager from load in a field on ConsentSettingsLoad. Then a changeLanguage method can call fetchControllerSettings with the current settings id and the new language. After that it runs SettingsTask in what I understand to be its last mode, 5, where services keep their consents and TCF loads the vendor texts for the language. Success is wrapped in a MediationInitializer, and failure is forwarded through a ResultForwarder onto the handler. I could construct a fresh ConsentManager each time, but reusing the loaded one keeps the session's geo resolution and load state in one place.

In the plugin, the handler casts the settingsLoad of ConsentSdk.sdkController to ConsentSettingsLoad. It replies null on success and a map with "error" on failure. onDetachedFromEngine must also clear the new channel. Calling changeLanguage before initialize would hit the `!!` on the manager or the controller. That needs a look, though the Flutter side probably only calls it after isReady. Offline loads never set the manager, which is the same risk.

For the test, I will pull the TCF setup into a helper that serves languages ["en","de"] and a per-language settings file, with service names "Core" and "Kern". After init and isReady, the test serves translations-de and gvl/v3/de.json with one purpose. It then calls changeLanguage with "de" and expects a null reply. It asserts that the service name is now "Kern" and that the vendor repository reports language "DE" with purpose keys {"1"}. The existing TCF test keeps its vendor and policy-version assertions through the helper.